The home screen fragment talks to its action bar and to the theories query through opaque single-letter types and methods (h, t, u(), e.r(), h(2, 2), f_2.a(...).d(...)) instead of the public AppCompat and lifecycle APIs. This makes the code hard to read, fragile across library updates, and inconsistent with the other fragments that are being moved to the real API names. The fragment should set up its custom action bar title and logo, and observe the theories list, using the standard AndroidX calls, while behaving exactly as it does today.

Right now HomeFragment casts the activity to h and calls u() to get an action bar typed as c.b.c.a. It then casts that to t and pokes fields and methods like e.r(actionTitle), e.m(16), h(2, 2), h(1, 1) and e.o(R.drawable.home). Nobody can tell what these do without tracing the library internals. The data load has the same problem: c.p.f_2.a(dao.getTheories(), null, 0L, 3).d(owner, binder) looks like a flow-to-LiveData conversion with default arguments, then an observe. The sibling fragments (Example, About, TheoryDetails) are getting the same cleanup, so Home should match them.

The fix is to cast to AppCompatActivity and use getSupportActionBar(), typed as androidx.appcompat.app.ActionBar. The custom-view, display-option and logo calls map onto setCustomView, setDisplayOptions(16), setDisplayOptions(2, 2), setDisplayOptions(1, 1) and setLogo. I keep the numeric masks as they are so the behaviour stays the same, even though named DISPLAY_* constants would read better. Going through the public ActionBar type also removes the casts to t; those casts only worked because of the concrete implementation class. For the query, FlowLiveDataConversions.asLiveData(flow) with its defaults should match the old (null, 0L, 3) call, and .observe(getViewLifecycleOwner(), ...) replaces .d. HomeListBinder still receives this, theData and actionBar. Its parameter type probably needs to become the AppCompat ActionBar, and that still needs a look.

I'm also renaming the fields: titles becomes subjectList, topics becomes newList, and subtopics becomes subSubjectList. Other code, most likely HomeListBinder and HomeExpandableAdapter, reads these fields directly, so every reference has to move with the rename. A quick instrumented check should confirm three things: the Home title shows in the custom font and colour with the home logo, the up/home display flags look the same as before, and the expandable list fills in from the theories table and refreshes when it changes.